The beneficiary detail screen no longer builds. It still refers to support classes, a loading dialog and a beneficiary model through old package paths and single-letter member names, for example `s.a()`, `builder.a.f` and `loadingDialog.a(false, false)`, and those no longer resolve. The delete request also writes to model fields whose names no longer match the beneficiary data object. The screen needs to compile against the standard AndroidX APIs and the project's current packages. It must keep working exactly as it does now: the loading indicator, the lookup, the edit and send buttons, the delete confirmation, and back navigation with its animation.

Right now the activity extends an `AppCompatActivity` imported from `l.b.k`. It reads colours through `ContextCompat.a`, builds its view model from `l.q`, and drives everything through terse members whose meaning is unclear from the names alone. `s.a()` handles back, `n()` supplies the fragment manager, `x()` checks whether the loading dialog is attached, and `a(false, false)` closes it. LiveData subscriptions go through `.a(owner, observer)`. The delete dialog writes straight into `AlertController.AlertParams` fields `f`, `h` and `m`, then calls `b(...)`, `a(...)` and `b()`. None of this lines up with the AndroidX packages and `app.*` packages the rest of the code now uses, so the file fails to compile. It needs moving over, not just patching.

Most of the mapping is clear from how each call is used. `AlertParams.f` is the title, `h` the message and `m` the cancelable flag. `b(text, listener)` adds the positive button, `a(text, listener)` the negative one, and the bare `b()` shows the dialog. I will write these as `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show()` on `androidx.appcompat.app.AlertDialog.Builder`. That also lets me drop the `AlertController` import, which is an internal class.

For the loading dialog, `a(fm, tag)` becomes `show(getSupportFragmentManager(), tag)`, `x()` becomes `isAdded()` and `a(false, false)` becomes `dismiss()`. `LoadingFragment` now lives in `app.ui.progress`, the same package `BeneficiaryListActivity` imports from. For back navigation I will route `s.a()` to `getOnBackPressedDispatcher().onBackPressed()`, both in the override and in the static `goBack` helper. The `push_left_in`/`push_left_out` transition stays as it is. The dispatcher falls back to the default activity back handling when no callback is registered, so it probably does not loop back into the override, but I want to confirm that on a device.

The delete flow needs more care. It currently fills `addBeneficiaryViewModel.beneficiaryData` using field names that probably no longer exist on `BeneficiaryData`. I will point it at `formData` and rename the fields:
- `action` becomes `flag`, which still gets `BeneficiaryAction.Delete.code`.
- `receiverId` becomes `receiverSno`.
- `relationship`, `mobileNo`, `phoneNo`, `accountNo` and `idNo` become `relation`, `mobile`, `phone`, `bankAccountNo` and `idNumber`.
- The screen's `name` goes into `createdBy`.

`receiverNo`, `accountType`, `purpose` and `remarks` have no counterpart, so they are no longer set. Someone should check that the delete call on the server does not need `receiverNo` or the old `name` value.

One edge case stands out. After the first lookup, `dismiss()` runs only when `isAdded()` is true. In the delete path, `dismiss()` runs without that check, just as `a(false, false)` did before. It also still runs right after the observer is attached, not when the result arrives. I am keeping the order as it is, but the unguarded dismiss needs checking so it cannot fail when the fragment is already detached. Related code also needs the same treatment: `ButtonClickListener`, `TransactionResultObserver` and the list activity. `ButtonClickListener` now refers to `SimpleDismissListener.instance`, so that class has to expose that name.

A test should check the following:
- The delete confirmation has the title "Alert!!", the HTML message, cannot be cancelled, and has OK and No buttons.
- OK shows the loading dialog with the tag "DeletingBenef" and submits with `flag` set to the Delete code, `receiverSno` set to the receiver id and `createdBy` set to the name.
- No only closes the dialog.
- On API 21 the status bar gets `md_grey_400`.
- The loading dialog tagged "BenefDetailActivity" appears on start and closes once the list result is observed.
- Back finishes the screen with the push-left animation.